Kotlin callers of SongLibrary, such as the browse tree that builds media items for car and controller browsing, receive raw List and LinkedHashMap values for artists, songsBySlug, sortedSongs, search results and topPlayed. They have to cast or lose type information. These members should expose their element types so Kotlin code can use them as song and artist collections directly.

SongLibrary declares artists, songsBySlug and sortedSongs as raw collection types, and search and topPlayed return a raw List. From Kotlin, a raw List looks like a list of Any, so code like catalog.sortedSongs.take(100) or the result of SongLibrary.topPlayed(catalog, likes) does not produce the List<Song> that the media-item builders need. The fix is to add generic parameters to the declarations: List<Artist>, LinkedHashMap<String, Song>, List<Song>, and List<Song> as the return of search and topPlayed. Artist.songs gets the same treatment in its own file, so that artistBySlug(...)?.songs also types out as songs.

This changes no runtime behaviour, since the filtering, sorting and the Lists.take call with 50 stay as they are. I am leaving the songs field, the constructor parameters and the counts Map raw for now. The concrete check is that the browse code compiles without casts. A test could assert that search and topPlayed return Song elements, search in sortedSongs order.